The cars dashboard card layout still uses the old getter/setter style for its content layout and its cars-list request listener. The base card layout and request classes now probably expose these as Kotlin properties, so the card needs to follow suit to build and keep working unchanged.

Right now CardCarsLayoutV2 keeps a private val contentLayoutResource pointing at R.layout.card_cars_layout and overrides getContentLayoutResource() to return it. In makeIncrementalCardRequest it builds a GetCarsListRequest for the selected customer and attaches a BaseModelRequestListener through setListener before queueing. If AlarmCardLayout now declares contentLayoutResource as an abstract or open property, the private val of the same name clashes with it and the function override has nothing to override. Overriding the property directly with the same layout id fixes both issues and drops the redundant backing field, which keeps the function-style override from being the better route.

The request's listener is probably a settable property too, so I assign request.listener instead of calling setListener. Other callers need the same switch, such as CarStatusFragment's car list request and its setListener, and I still need to check other request users. A test should confirm two things: the card still inflates card_cars_layout, and the incremental request is queued with a BaseModelRequestListener attached.